When the classification tab opens and its data cannot be fetched, for example because the server is unreachable, the loading spinner never goes away. This happens both when the category groups fail to load and when the groups arrive but the room list behind them fails. The user is left with a blocking dialog over an empty screen and no way forward. In both cases the spinner should close, an error toast should appear where the request reports one, and no stale room entries should be shown. Regression tests should pin both failure paths so the behaviour stays fixed.

Today `ClassificationFragment` creates a `LoadingDialog` while setting up its view and shows it at once. The comment there says it relies on `ClassifiRoomFragment` to cancel it once the room list loads. The groups request's `onFailure` only shows a toast with `info.getRetDetail()` and leaves the dialog up. So if the groups request fails, nothing dismisses the spinner. If the room list request fails, the dialog probably stays too, because the room fragment seems to cancel only on success. I still need to check that in `ClassifiRoomFragment`.

My fix is to close the spinner wherever a request ends. `ClassificationFragment` will call `loadingDialog.cancel()` in the groups `onFailure`. The room fragment will cancel whether its list request succeeds or fails, and I'll update the comment to say so. I considered a timeout, or dismissing the dialog when the fragment goes away, but neither helps a user who is still on the tab after a failure. Cancelling on each failure path is direct and matches the existing ownership split. Cancelling a dialog that has already been dismissed should be harmless.

While I'm here, the fragment builds its `ViewPager` adapter on the activity's support fragment manager. Nested pages belong on `getChildFragmentManager()`, and that is probably what lets the room page attach reliably under the fragment's own lifecycle in tests.

The tests go into `BrowseTest` and use a small helper that checks whether any shown `LoadingDialog` is still showing. For the groups failure, I stop the server before tapping "分类", wait for exactly one toast, and assert that no spinner is showing. The rooms failure needs the groups reply to succeed and the next request to fail. I tap the tab, run pending fragment transactions, and poll the OkHttp dispatcher on `OkHttpUtil`'s static `CLIENT` until no calls are running. At that point the groups answer is waiting on the main thread. Then I stop the server, wait for the spinner to close, and assert that "客厅" never appears.